The signature builders encode field types and dimensions as bare numbers: 1, 2 and 3 for string, record and object, and 0, 1 and 2 for scalar, array and table. -1 also appears as a path index. Readers have to decode these from comments. The code should use named values that state what each number means.

In MapSignature the field type string is parsed into a dimension and a type code. "[][]" gives dimension 2 and "[]" gives 1, otherwise 0. A name starting with "Object" gives 3, "Record" gives 2, otherwise 1. The same literals recur in LoopSignature's $iteration entry and its dimension-raising loop, in RetrySignature's $retries item, and in Signature's creation of empty records. The comments already explain the numbers, which shows the literals are not self-describing. I will use NSField's FIELD_STRING, FIELD_RECORD and FIELD_OBJECT and its DIM_SCALAR, DIM_ARRAY and DIM_TABLE constants. For the two -1 indexes passed to WmPathItem I will use WmPathItem.INDEX_NONE. Leaving the literal comparisons elsewhere unchanged would risk mismatches, so every site is switched.

Behaviour must not change. The constants have to equal the old literals exactly. The third WmPathItem argument stays -1, because its meaning is unclear. The "[][]" check still comes before "[]". The loop arithmetic, getDimensions()+1, still relies on the dimension values being consecutive, so that is worth confirming. RetrySignature needs an import of NSField. A test should pin down that "String[][]", "Object[]" and "Record" map to the same dimension and type codes as before.